The global search reply today carries only stock and topic matches, so the search screen has nothing to fill an expert section with. We want matching experts to come back in the same reply, so global search can show stocks, experts and topics together.

SearchGlobalListAPPVO extends MemberMapAndExpertMapResult and holds two lists: stockList of SearchStockListVO and topicList of TopicVO. Both start as empty ArrayLists and have plain getters and setters. There is no field for expert matches, so anything the server sends for experts is probably dropped when the reply is parsed. The global search screen is meant to show experts as a section, with a link to a full expert list (searchType 2), and it has no data for that section. I add an expertList of ExpertVO, set up the same way as the other two lists.

Starting it as an empty list, not null, matters. An older or partial reply with no expert entries then leaves an empty section rather than crashing the adapter. The parent class's maps probably carry extra expert details keyed by id, but I still need to check how the adapter joins the two. The JSON key has to be "expertList", and a test should pin down both the parse and the empty default.